The loop variables that walk the names returned by ftpClient.listNames() in the FTP upload and directory-check code have vague or misleading names such as nList/sList, st, str_data and local_string. local_string is especially misleading because the value comes from the server. The names should say plainly that they are entries listed on the server, so the code reads clearly. Behaviour must stay exactly the same.

Three places in this activity call ftpClient.listNames() and loop over the result. Two of them compare each entry with ftp_data.path to set dir_exists or dir_check. The third deletes every listed file before the upload. Each loop names its variables differently: nList/sList, str_server_list/st, and str_data/local_string. local_string suggests a local file when the value actually comes from the FTP server. I will use one name for the array, serverNames, and one for the loop variable, serverName. In the delete loop I keep str_server_list because it is declared final and already says what it holds, so only its loop variable changes.

This is a rename only. The equality checks, the deleteFile calls and the way the flags are set all stay as they are. A null return from listNames() would fail the same way before and after the rename. The same readability cleanup is happening in other classes too. No new test is needed, but the existing FTP flows should still create the directory only when no listed name equals the path, and should still clear the server before they store files.